On the login screen, submitting the email more than once stacks up handlers on the login result. A single later result then triggers the response handling several times, once per earlier click, sometimes with stale emails. Each submission should lead to exactly one handling of its result, for the email that was just entered.

In case 2 of ViewClickListener's click handler, the email is read from binding.emailInput at click time and passed to viewModel.submitEmail. Then a fresh ActivityObserver(1, loginActivity, email) is attached to viewModel.result, bound to the activity's lifecycle. Nothing ever detaches the earlier observers, so they stay alive until the activity is destroyed. After N clicks, each emission of result reaches N observers. Each one carries the email captured at its own click, so the handling runs repeatedly and with stale addresses.

My fix is to call result.removeObservers(loginActivity) before submitting. Only one observer, with the current email, is then ever active. I'd rather not attach a single observer once and keep it, because the observer holds the email and that value changes on every click. I remove the old one before submitEmail, not after, so that no emission from the new submission reaches the stale observer. The comment needs to say "replaces" instead of "adds".

One open point: removeObservers clears every observer tied to this activity as owner. If other code observes result with the activity as owner, it would be dropped too, and that still needs a look.

A test should click twice with different emails, emit one result, and assert that the handling runs exactly once, with the second email.